Swiping between the icon pages in the saved-station edit screen can toggle the icon the swipe began on, even though the user only meant to change page. A swipe should toggle nothing, and a plain tap should still toggle the icon exactly once.

Right now `CenteredCompoundButton.onTouchEvent` calls `toggle()` on `ACTION_DOWN`, before anyone knows whether the gesture is a tap or a swipe. When the pager takes over the touch for a horizontal swipe, the icon has already flipped. The existing comment also says `super.onTouchEvent` may go on to call `performClick`, which toggles again. That risks a double toggle on a tap, or a single one, depending on whether the view is clickable.

I'll drop the toggle on down and let the normal click path do the work. Making the view clickable in the constructor means `View.onTouchEvent` ends a tap in `performClick`. A touch that the parent intercepts gets cancelled and never clicks. I still need to confirm that `performClick` here really toggles, and that the other constructors pass through this one. The test should drive a down, a series of leftward moves and an up across `mIconTwo` through the root view, then assert that the icon is unchecked. The existing tap-and-save test should keep passing.